The configuration manager's public methods are being brought under one naming scheme, and the DID panel still calls the old names for saving DIDs, finding the links that use a DID, and marking the dialplan section as modified. Once those old names are gone the panel no longer compiles. It should call the renamed methods. Deleting, applying and resetting DIDs must behave exactly as before.

DidPanel reaches ConfigManager in three places. The delete handler asks findLinksUsingDid for the links that use a number, but skips the call for "*". It removes the row only when the result is an empty string. The apply handler writes the whole table model through saveDids, then calls markModified("PBX_DIALPLAN"), disables the action buttons and clears the pending flag through MainFrame.setApplyPending(false). The sibling panels follow the same pattern. AnnouncementsPanel, SipAccountsPanel and GroupsPanel are moving to write*, describe* and enableFeature names. So ConfigManager is probably dropping the old names, and this file must follow or it breaks the build.

The three calls become writeNumbersDID, describeTrunkByIncomingExt and enableFeature("PBX_DIALPLAN"). The class comment that cites saveDids needs the same fix. The name enableFeature is unclear for what was a "mark modified" step. I'll check that it still only flags the section and does not contact the device, since the comment beside it says so. I'm not changing any logic. The "*" bypass, the empty-string test and the order of save, then flag, then clear stay as they are. A test should pin down two things. A DID used by a link is not removed. After apply, the model is saved and the dialplan section is flagged.